The price-list sliding page listener no longer lines up with the callback contract the sliding fragment's listener now uses. It still calls tab- and code-change methods that contract does not declare, and it records page views through an analytics entry point whose name, `b.a`, says nothing about what it does. Swiping between exchange tabs should keep updating the title and the "WEN_"/"MARKET_" key, and still log the same "M_WEN_…"/"M_MARKET_…" event ids, through the named Umeng analytics API.

Today `PricelistPageListener.onPageScrolled` checks whether the scrolled page differs from `slidingFragment.selectedIndex`. If it does, it calls `onTabSelected` with the tab's `_name`, then `onCodeChanged` with `_key` prefixed by "WEN_" when `PricelistSlidingF.mode` is "flag_yb", or "MARKET_" otherwise. It then stores the index. `onPageSelected` calls `b.a(context, …)` from the import `com.umeng.a.b`, with "M_WEN_" or "M_MARKET_" plus the key. It is unclear what `b.a` stands for, but it is used as a single event call.

The callback the fragment holds is `ConfigNewsListener`. Its methods are `setExchangeText` for the page title, `requestAddToWatchList` for the prefixed key, and `setCloseOnBack`. So the two calls here should map onto the first two. The interface's own comment calls the second one the advert-button key, whatever its name suggests. I keep the arguments exactly as they are so the receiver sees the same strings. For analytics I switch to `MobclickAgent.onEvent` with the same context and event ids. `PricelistSlidingF` is taking the same step for "M_WEN_CUSTOM"/"M_MARKET_CUSTOM", and so are the news and collect listeners, so the whole app ends up on one analytics call. I don't wrap it in a helper, because the other call sites use it directly.

The `selectedIndex` guard and the mode branch stay as they are. Callbacks still fire only when the index actually changes, not on every scroll frame. A test should swipe to a new page once and check that the title callback gets `_name` and the key callback gets the right prefixed `_key`, each exactly once. It should also check that `onPageSelected` logs "M_WEN_<key>" in "flag_yb" mode and "M_MARKET_<key>" otherwise.